HTTP calls across the app go through several differently named helpers on HttpRequestUtils. In some places these are post, get and postJson, and in others they are opaque single-letter names. That makes it hard to tell what a call does. All request sites, including the sign screen's submit and load calls, should use one clearly named GET helper and one JSON-POST helper.

In SignNewActivity, the sign submission builds a params map with entries such as SignType and ServiceNetworkID and sends it through HttpRequestUtils.post. The loading call shows a dialog and then uses HttpRequestUtils.get. Other screens call the same utility through get, post, postJson, or names like a(...), where the argument types alone decide which method runs. My plan is to move every caller onto httpGet for fetches and httpPostJson for submissions. These are the names the rest of the project is switching to. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

The callbacks stay the same, so onSuccess and onFinished, including the hideLoadingDialog path, behave as before. httpPostJson has to accept a Map, a bean, or a prebuilt JSON string, because callers pass all three. I still need to check how it serializes each one and confirm the server expects a JSON body where the old post might have sent form fields. A test should check that the sign request goes out as a POST with the expected JSON fields, and that the GET still reaches onSuccess and onFinished.